The student ranking screen can crash when the user leaves it before a rank request finishes, because the result handler still touches the dialog and views after the screen is gone. Late responses should be ignored quietly instead of crashing the app.

Three rank-loading calls in StraightStudentFragment subscribe on Schedulers.io and observe on the main thread. Each success lambda first calls progressDialog.dismiss() and then reads rankBean.studentRankVOList to fill the list. Nothing ties these subscriptions to the fragment's lifecycle. If the user navigates away mid-request, the lambda still runs against a detached fragment. Dismissing the dialog or binding views with a null context then probably throws. The smallest fix is to return early in each of the three callbacks when getActivity() is null, before anything else runs.

Collecting the subscriptions in a CompositeDisposable and clearing it in onDestroyView would be cleaner. That needs new fields and teardown code, though, and the guard fixes the crash now. One catch: the early return skips progressDialog.dismiss(), so whether a dialog can leak needs a look. The error callbacks may touch UI as well and need checking. A test should detach the fragment before emitting a rank result and assert that nothing throws.